After a configuration change such as rotation, the course list screen for tests misbehaves. The fragment is retained, and it keeps a binding to views that belonged to the destroyed activity. The courses already loaded are not shown again properly. After rotation the screen should rebuild its views on the new activity and show the kept course list right away, without fetching it again.

The fragment calls setRetainInstance(true), so its fields, including the courses list and the binding, outlive the activity. Today nothing clears the binding when the view goes away. Both the comment and the class doc say the retained binding is meant to survive, and the comment says inflation is skipped when a binding already exists. That leaves the fragment holding views tied to the old activity. When onCreateView does run again and courses is non-empty, callAllCourses() is skipped. Nothing else then hides progressBar or shows containerLayout, so the kept list probably stays hidden behind the spinner. Presumably the response resolver does that toggle after a fetch; that still needs a look.

I'll override onDestroyView to null out the binding, so every view creation inflates fresh views on the current activity. I'll add an else branch that hides progressBar and shows containerLayout when courses are already present. I'm not dropping setRetainInstance or refetching every time, because keeping the list in memory is the point of retention. I'll also update the comments to match. Other uses of binding, such as the resolver's callback, should be checked, since a response arriving after onDestroyView would now see a null binding. A test should rotate after the list loads and assert that there is no second request, the container is visible and the spinner is gone.